Analytics is split across packages: some code uses app.analytics, some tracking, and event params sit in their own package. This should be one Analytics type in a single package, so that every caller, the first-open tracking in TaskRunner2 included, uses the same class.

Right now case 3 of TaskRunner2 casts the payload to Analytics, which it imports from app.analytics. It then goes through analytics.listener and listener.analytics.context just to reach the shared preferences "th_easytracker". With the consolidated analytics.Analytics, I plan to read the context straight from the Analytics instance. That drops the FirstOpenListener hop, which only pointed back at the same analytics object. I still need to check that analytics.Analytics exposes context where this class can reach it.

The first-open logic itself stays the same. It checks has_send_first_open_event and, if the flag is false, sends th_first_open, then sets the flag and calls apply(). Because the flag is written after the send, a stop between the two steps means a repeat send. Other callers, including tracking-based code in adtracking and the EventParams users, also need their imports updated. A test should confirm the event goes out once when the flag is unset and is not sent once it is set.